The media tests cover only the coin media screen. The gallery screen, which has the same two-tab pager of saved pictures and recorded videos, has no test at all. A regression there would go unnoticed: a tab showing the wrong number of files, or a tap opening the wrong viewer or passing the wrong file. Users reach their saved snapshots and clips through the gallery, so we want a test that pins down what it lists and what a tap on an entry opens.

The test class already builds the coin media activity over files saved to the photo and video paths. It uses a `row` helper that finds `media_view_pager`, switches to a page, takes that page's `recycler_view` and returns an entry to click. The helper's parameter is typed as `CoinMediaActivity`, but it only calls `findViewById` on it. So I can widen the parameter to `android.app.Activity` and reuse the helper for `GarryActivity` rather than copy it. This probably depends on the gallery layout using the same `media_view_pager` and `recycler_view` ids. I still need to confirm that against its layout.

The new test saves two pictures and one video, builds `GarryActivity` with Robolectric, and idles the main looper so any loading posted there finishes. It then checks that page 0's adapter holds 2 items and page 1's holds 1. That confirms each tab lists only its own media type. I give `snap1.jpg` a last-modified time of 0 so that `snap2.jpg` is clearly newer. I expect `row(a, 0)` to land on it, on the assumption that the gallery, like the coin screen, sorts newest first. That ordering is what I'm relying on, so the assertion on `pic` also pins it down. If the sorting differs, the test will say so.

On a tap I assert that the started intent targets `LocalImageShowActivityOne`. Its path extra uses the existing key spelled "iamgePath", which I keep because the viewer reads it under that name. For the video tab I check the "filePath" extra against the clip's absolute path. Both keys must match the extras the coin media test already asserts, so the two screens stay consistent. Only the test file changes, plus the new import.